TemporaryWiper's helpers have single-letter names, and a(...) is overloaded across SensitiveData, char[] and int[]. Call sites in crypto code can't be read without checking which overload resolves. Give each wipe helper a name that states what kind of value it clears, so reviewers can confirm at a glance that buffers are cleared.

Today TemporaryWiper exposes a(SensitiveData), a(char[]), a(int[]) and b(byte[]), each forwarding to the matching SensitiveDataClearer method. In ih, the finally blocks call TemporaryWiper.b(data) and TemporaryWiper.a(key), and the XOR helper calls b(key) after the loop. Nothing at those call sites says which overload runs. I'm renaming them to clear, clearChars, clearInts and clearBytes, mirroring SensitiveDataClearer's own names. Giving every overload distinct names would look uniform, but clear(SensitiveData) is the only object overload, so the plain name fits it.

This is rename-only. The finally blocks still run on success and failure, and the clearing order stays the same. Every caller must be updated at once, including ii (which also uses the other helper renames) and probably more files. A compile across the project catches any missed caller. Tests should confirm that each renamed method still zeroes its argument and still delegates null handling to SensitiveDataClearer as before.